The static field in TakePhotoActivity that gates edge detection on preview frames is named just `flag`. That name says nothing about what it does. It is also written from AdjustPhotoActivity, so anyone reading either class has to trace the handler, the capture button and onPreviewFrame to learn what true or false means. I want the field to carry a name that says it suppresses frame processing, with the comments that mention it updated to match. Behaviour must not change: same values, same places, same timing, and the cross-class reset still has to work.

Today `flag` is a static boolean on TakePhotoActivity. onPreviewFrame copies the YUV data and runs ImgProc.detectPageEdges only while it is false, then sets it true. mHandler's message 0 clears it and re-posts itself every 500 ms, so at most one frame per tick gets processed. The picture_ok click handler sets it true and drops the preview callback before capture. AdjustPhotoActivity.onDestroy resets it to false. In every one of these places, true means "ignore incoming preview frames", so I am renaming it to `skipPreviewFrames`. Read that way, the check `if (!skipPreviewFrames)` explains itself.

I am keeping it a static boolean with the same default and the same writers, and only renaming it. I could instead make it private and add methods such as pause and resume for AdjustPhotoActivity to call. That would widen the change and touch the static-lifetime behaviour the handler comment depends on: the field stays true after a shot, and a new instance relies on the first tick to clear it. Because the field is static, the cross-class write in AdjustPhotoActivity has to change to TakePhotoActivity.skipPreviewFrames in the same change, or the build breaks. I still need to search the rest of the project for other references to TakePhotoActivity.flag before I finish.

The comments that say "flag" are updated too: the Javadoc above the field, the note in the picture_ok branch, the explanation in onPreviewFrame and the one in handleMessage. Otherwise they would point at a field that no longer exists. The Chinese comment in AdjustPhotoActivity already describes the field's meaning rather than its name, so I am leaving it as is. No test should need new assertions. A compile of both activities plus the existing capture flow is enough to confirm behaviour is unchanged. Any test that checks gating should still see one detection per 500 ms tick and no processing after picture_ok.